On the trademark detail screen, a failed detail request today gives no feedback: nothing is shown, and the views just keep their placeholder text. The user should see the server's error message. Separately, the screen's static self-reference should not outlive the screen after it is destroyed.

The detail request callback in TradeMarkDetailActivity has an empty onFailure, and its comment says failures are ignored. So when the request fails, the user sees placeholder text with no explanation. The RespondBean passed to onFailure carries a message from getMsg(). I'll pass that to showToast, which is probably inherited from GourdBaseActivity, and update the comment to match. I won't add a fallback string, because nothing here suggests one. Whether getMsg() can come back empty still needs a look.

The class also keeps a static mActivity that points at the current instance. Nothing clears it, so a destroyed activity can stay referenced and be leaked. I'll override onDestroy and set mActivity to null only when it still equals this. That guard covers the case where a newer instance has already replaced the field before the old one is destroyed, so the old instance doesn't wipe out the live reference. A test should check that a failure shows the server message, and that destroying an older instance leaves a newer instance's reference in place.